The document cart and related list/header code is full of casts that do nothing, because the value already has the target type. This adds noise and compiler warnings. These casts should be cleaned out so the code reads plainly and behaviour stays exactly the same.

In the cart fragment, `decorator` is already declared as `DocumentLineEditDecorator`, yet it is cast to that same type again before `setDataChangeListener(this)` is called. On restore from `savedInstanceState`, `temp.clone()` is cast to `BaseSalesDocument`. That cast is only redundant if `clone()` on `BaseSalesDocument` uses a covariant return type. I need to confirm that against the class before dropping it, otherwise the assignment to `salesDocument` will not compile. The same kind of cast shows up in the list and header decorators. There `item` and `document` are typed `BaseSalesDocument` but get cast to it again before `DocumentFactory.isOverdue` or `isOpen()`.

I am removing the casts one at a time rather than reworking the generics, because the types already line up. Dispatch stays identical, since no overload choice depends on the static type here. No runtime behaviour changes, so the real check is that the build passes with the casts warning gone. Existing tests on overdue colouring and cart restore probably cover the rest.